In the used-car city picker, several local variables have names that do not say what they hold. Examples are `seString` and `b` in the city-selection handler, and `cityList` for what is really one city parsed from the server response. This makes the spinner-sync logic harder to follow and review. The variables should get names that describe their contents, and the app's behaviour must stay exactly the same.

When a city is tapped in the search list, the handler reads the spinner's current selection into `seString` and the tapped entry's `cityName` into `b`. If `listname` contains `b`, it moves `spnCitySelector` to that city's position in `dataAdapter`. Otherwise it restores the position of the previous selection. The logic is fine, but `b` and `seString` hide which value is the user's new choice and which is the fallback. I'll rename them to `chosenCity` and `selectedCity` so the two branches read clearly. In the JSON parsing loop, `cityList` holds a single `CityListBean` and is then added to `cityArrayList`. The name suggests a collection, so I'll call it `city`.

This is a pure rename. Each variable is local to its block, so no other code refers to these names and nothing else in the file needs to change. The existing comment about keeping `listname`, `listid` and `cityArrayList` in the same order still applies as written, and I'll leave it alone. I'm not restructuring the branch or merging the duplicated `setSelection` calls. Doing that would mix behaviour risk into what should be a purely cosmetic change. A similar vague name, `email` for an HTML page string in the news detail fragment, is being cleaned up alongside this.

Tests should confirm that nothing changed. Picking a city that is in `listname` should set the spinner to that city. Picking one that is not should leave the spinner on the previously selected city. Parsing should still fill the three lists in matching order.